The logging facade MLog is being moved to one naming scheme. That means isDebugEnabled, plus error and info taking a tag with a throwable or a format string. The old names isDebugLogEnabled, logThrowable and logFormatted are going away. StatisticDataContainer still calls isDebugLogEnabled in three debug-guarded spots, so it has to follow. Otherwise the module breaks once the old names are removed.

In StatisticDataContainer, debug output is gated on MLog.isDebugLogEnabled() in three places. One is before dumping the postObject JSON in the getter. One is before logging the yy_mobile_stat content in postData. The last is in the uploadMultipart success callback. The behavior is right. The issue is only that the guard uses the old name, while the other callers in this change, such as StatisticNewDataContainer and DurationStatisticDataModel, are moving to isDebugEnabled. I'm swapping the call and nothing else. The MLog.debug calls, the tags and the message text stay exactly as they are.

I could drop the guard, since MLog.debug probably checks the level itself. But the guard keeps gson.toJson and the string concatenation from running when debug is off, so I'm keeping it. I still need to check that isDebugEnabled has the same meaning as the old check. Then a test would pin that the debug lines appear only when debug is enabled, and that the returned JSON and the upload parameters are unchanged either way.